The single-note widget provider still reads its title and note id through the old widget-preferences accessors, while the rest of the widget code has moved to the updated preference API. It needs to follow the same API so the widget keeps showing the saved title and opening the saved note.

Right now getNoteTitle builds the key as prefs.prefix + "TITLE_" + appWidgetId and reads it with getString, defaulting to "". The click intent reads the note id from prefs.getSharedPreferences() under prefs.prefix + "NOTE_ID_" + appWidgetId, falling back to -1L. The list widget provider, the list widget service and the configuration fragment are all switching to widgetPrefix with getString2 and getBoolean2. The old prefix field and getString, and probably getSharedPreferences, are not what the preferences class exposes now, so this provider has to move as well, to widgetPrefix, getString2 and getPrefs.

I am only swapping names. The key suffixes, the "" default and the -1L fallback stay exactly as they are, because changing any of them would orphan values already stored for existing widgets. It is still worth checking whether widgetPrefix holds the same string that prefix did. A test should confirm two things for a configured widget: the stored title and note id are returned unchanged, and a widget with no stored id still sends -1 in args-note-id.